Appointment guide message ids that are kept locally for each IM agent get mixed up when one agent's account id is a prefix of another's. For example, asking for agent "1"'s saved guide ids also returns those saved for agent "12". The wrong guide messages can then be treated as belonging to a conversation. Each agent should get back only its own ids. Ids saved by earlier app versions for an agent must still be returned for that agent after upgrading, so existing users lose nothing.

Today saveAppointmentGuideLocalMessageId builds the key from the APPOINTMENT_GUIDE_LOCAL_MESSAGE prefix, then imAgentId, then uuid, with nothing between them. getAppointmentGuideLocalMessageIds goes through all preferences and keeps any key that starts with the prefix plus imAgentId. So agent "12" with uuid "ab" gives a key that also starts with the prefix plus "1", and agent "1" picks it up. The cause is that the agent id and the uuid run together, which makes the boundary between them unreadable.

I'll put a "#" between imAgentId and uuid when saving. IM account ids never contain that character, so one agent's key prefix can't start another's. Reading then matches on the prefix plus imAgentId plus "#". I can't simply switch to the new match, because keys already on devices have no separator and those ids would vanish. So I also accept a key with no "#" anywhere that starts with the prefix plus imAgentId. For those older keys the old ambiguity remains, since there is no way to tell where the agent id ends. But new writes are clean, and an old key never contains "#", so it can't be confused with a new key. I'd rather not run a migration that rewrites old keys, because the split point in them is unknown anyway. The value cast to String and the one-id-per-pair replace behaviour stay as they are.

The test should sign in, save one id for agent "1" and one for agent "12", and write an old-style key with no separator for agent "1" straight into the default shared preferences. It should then check that agent "1" gets its new id and the older id, and that agent "12" gets only its own.